When the news feed reply arrives, the product list is filled from the network thread while the adapter may be reading it on the UI thread. If one entry fails to parse partway through, the earlier entries stay in the list without a refresh. The list should change only on the UI thread, and only when the whole reply is valid.

Today the network callback in NewsFragment parses the JSON array and calls dataList.add(model) for each element on the callback's thread. Only afterwards does it post to runOnUiThread to call mAdapter.setData and notifyDataSetChanged. So the list the RecyclerView is bound to changes off the main thread, with no notification until the post runs. If getString or a similar call throws partway through, the catch skips the post, and half a reply sits in dataList unseen until some later refresh shows it.

I will collect the models into a local final ArrayList and append them with dataList.addAll inside the UI runnable, right before setData and notify. This follows the same approach as the other screens. Locking the list would still leave the adapter without a notification. A partial reply then leaves dataList untouched. A test should feed a reply with one malformed element and confirm that dataList is unchanged. It should also confirm that a valid reply's items appear only after the posted block runs.